The news details screen always reports item position 0, so the reply_button_click event is sent with position 1 no matter which news item was opened. The screen should use the position its caller supplies, so that analytics reflect the item the user actually tapped.

Right now initView reads only entity (ARG_PARAM1) and newsId (ARG_PARAM2) from the arguments. The position field starts at 0 and changes only if some caller assigns it directly. Any path that builds the fragment from arguments alone therefore sends position + 1 = 1 in reply_button_click. ARG_PARAM3 is probably already defined alongside the other keys, and the factory or callers probably put the position there; I need to confirm that, since reading the key does nothing if nobody writes it.

I'll read the position with getInt(ARG_PARAM3, position), passing the current field as the default. That way, when the arguments carry no position, any value a caller set directly survives instead of being reset to 0. The read sits inside the existing arguments != null check, so a fragment with no arguments keeps the field as it was. I'll also update the doc comment on position to match. A test should check two things: a position passed in the arguments shows up as position + 1 in reply_button_click, and a position assigned directly is kept when the arguments lack the key.